Our tests for starting the game against a local server cover only part of what the server hands out. They check that news and a price change arrive, but nothing checks that an ad schedule published in the update list reaches the client's settings. Nothing checks that the level-start window shows the server's global high-score list either. Both features could quietly stop working with no failing test. I want the startup tests to confirm both: a server-side ad schedule is loaded, and the global leaderboard shows server scores in ranked order, while the friends' list still asks for a login.

The existing test that checks news and price changes writes a small update index under `frissitesek/frissitesek.xml` with a `Hirek` and a `Bolt` entry. It places the matching payload files in the temporary server root, starts the app, and looks at the screen and the store. It never touches ads, even though ads are probably delivered through the same update index. Leaderboards are not exercised from the client side at all. So the whole server-to-client path for these two features has no test in this class.

For ads, the cheapest extension is to reuse the first test rather than start a second app instance. I add a `Reklam` entry to the index with the same far-future `lejarat` as the others, and I write a `reklam/ad.xml` holding one `ReklamokIsmetlodes` with a distinctive identifier, "szerverrol". That schedule is not something to see on screen. It only changes the settings state, so the check reads `Beallitasok.getInstance().rf.getReklamIsmetles("szerverrol")` and expects it to be non-null. I make the schedule start at 0 with a `Kimarad` element. My intent is that it does not put an ad in front of the news popup and break the existing screen checks, but I still need to confirm that this is how the ad code reads it. I place the assertion after the news popup is confirmed, because by then the update round has run.

The leaderboard case needs its own test, because it needs seeded scores and a different route through the menus. I start a `Szerver` on port 0 over the temporary directory and post three results to `toplista/post_toplista_fb.php` over plain `HttpURLConnection`. I do this instead of writing the server's storage files by hand. Going through the real endpoint keeps the test independent of the on-disk format and also exercises the submit handler. Each post must return 200, so a broken seed fails loudly instead of showing up later as an empty list.

Then I start the app with a stored `nemElsoInditas` value, so it should go straight to the main menu instead of the first-run flow. I navigate through `btnPlay` and the first house to the level-start screen, then check two things. The friends' tab shows "Not logged in", since no social login exists in the test. The global tab (`btnBestPlayersGlobal`) shows the server's data.

The seed data is chosen to pin down behaviour beyond "something shows up". Bela scores 900 and Anna scores 700 on the same level, so Bela must come before Anna, which tests the ordering. Bela also has a score of 50 on a different level. Asserting that "900" appears guards against the client mixing levels or keeping the wrong row for a player. It is a loose check, though, not proof that 50 is excluded. I compare string indexes of the quoted names on the screen dump, and the assertion message carries the whole screen so a failure is readable.

Timing is the main fragility. I use `varKepernyore` with generous limits for screen changes and short `var` pauses after taps, as the existing tests do. The update index in the second test is kept empty so that news popups don't get in the way of navigation. No production code needs to change for this. If either test fails, it points to a real gap in how updates or leaderboards are fetched.